The adapter that lists stamps on the stamps screen is called ToolsAdapter. Its list field is `tools` and its PDF path field is `basePath`. A separate adapter for the real tools grid is called ToolsAdapter2. Those names don't say which adapter does what, and the click listener that opens StampSelectImageActivity for a stamp talks about "tools" throughout. The stamp adapter should use stamp-based names, the tools-grid adapter should get a clear name of its own, and behaviour should not change.

StampSelectClickListener keeps a holder and an adapter, currently typed as ToolsAdapter.ToolViewHolder and ToolsAdapter. On click it reads getAdapterPosition() and ignores -1. Otherwise it builds an Intent for StampSelectImageActivity with two extras: "selected_stamp" set to tools.get(position).name, and "path" set to basePath. The adapter actually holds StampItem values, imported under the alias ToolItem, and it is built in StampsLogoActivity with the PDF path. So "tools" and "basePath" mislead, and ToolsAdapter versus ToolsAdapter2 hides which one is the stamp grid. I'll rename the adapter to StampAdapter, its inner holder to StampViewHolder, and its fields to `stamps` and `pdfPath`. I'll also drop the alias on the import. ToolsAdapter2 becomes ToolListAdapter.

In this listener only the types and field references change, along with the comments. The extra keys "selected_stamp" and "path" must stay exactly as they are, because the receiving activity reads them by name. Renaming them would silently break stamp selection. The fields are @JvmField, so the Java listener reads them as plain fields, and the new names have to match. The other places that need updating are StampsLogoActivity's construction of the adapter, and the MultiClickListener and ToolsFragment references to the tools-grid adapter. I'll also check the project for any remaining references to either old name. A test should confirm that tapping a bound stamp still starts StampSelectImageActivity with the stamp's name and the PDF path under those two keys, and that a click while the position is -1 starts nothing.